A screen that starts following coin updates shows no balance until the next change arrives. A pushed balance also never reaches the stored account, so AccountManager.getAvailableCoins2() keeps returning the old value after a gift or payment. Screens and the account should always agree on the current coins.

Today ChatListenerHub.register only adds the listener to the list. A gift panel or match tab opened after the last update therefore has nothing to show until the balance changes again. updateCoins copies the listeners and sends the new value on the thread pool, but it never writes it to AccountManager.accountInfo. Anything that reads AccountManager.getAvailableCoins2() later still sees the old number. I could have each screen read the account itself when it opens, but the hub already owns both the list and the delivery, so the fix belongs here.

In updateCoins I store the value on the user info inside the synchronized block, guarding against a null accountInfo or a null getUserInfo(). In register I read getAvailableCoins2() and deliver it on the pool, not inline, so onCountChanged arrives the same way it does from updateCoins. This only happens for a new, non-null listener. A test should pin down that the gift panel shows the paid balance, that sending a gift lowers both the panel and getAvailableCoins2() by its price, and that a gift the user cannot afford leaves the balance unchanged.